On the H5 coupon page, when the bridge's findCoupon is called for one goods that has a coupon and then for another that has none, the page keeps the old coupon info and award text beside the new no-coupon line. The page should then show only the no-coupon line, so users are not shown a coupon that does not exist.

The existing test stops at the first findCoupon call: the coupon block h5CouponInfo is shown and h5CouponValueText reads "40元优惠券". The award text awardTextH5 is shown by the same render. My guess is that the no-coupon path only reveals h5NoCouponC and never hides what the last lookup showed, so a stale coupon stays on screen when the H5 page moves on to a goods without one. The fix belongs in that render path. Each lookup result should set the visibility of all three views, the coupon block, the award text and the no-coupon line, rather than only reveal its own. I prefer that over clearing the views before each call, which would make the page flicker while the request runs.

In the test I first check that awardTextH5 is shown after the coupon result. Then I call findCoupon with "699999999999". I wait until h5NoCouponC is shown, and then check that both h5CouponInfo and awardTextH5 are hidden. The test fake probably needs to answer that id with no coupon, so I still have to check how it answers unknown ids.